The adapter that builds the tablet movie group rows is hard to read and maintain. Local variables, parameters and catch variables carry meaningless names such as laberror, bax, rem, intArg and t2. The code is also cluttered with redundant casts and an import that serves no purpose. The data source's group lookup method still has a numbered "2" suffix. Please give these clear, descriptive names and drop the needless noise, updating callers wherever the method name changes. Rows, counts, card lists and clip playback must behave exactly as they do now.

Right now createCardAdapter works in two modes. In clip-only mode it takes the groups array from this.source.getMovieGroup2(position), stores it in a variable called bax, and passes it to MovieCardAdapter. In the other mode it gathers clips into a raw java.util.List. That list is either source.headers or a new ArrayList filled from the group's pages, with a cast to List<MovieClipView2> on creation and a cast to Object on each add. getView reads the row title into rem and the count into cnt, and casts both to CharSequence before calling setText. The click handler holds the MovieItem in a variable named i. None of this is wrong, but the names hide what each value means.

The plan is a pure rename and cleanup with no change in behaviour. bax becomes chapters, since it holds MovieClipGroupView entries. rem becomes title. The TextViews become titleView and countView. The intArg parameters of getItem and getView become position, to match the adapter contract. Catch variables become t. I could also restructure the two-mode logic or give clips a generic type, but that goes further than a readability pass. clips stays a raw List, so the casts on its creation and on each add are simply redundant. Once the cast to List<MovieClipView2> goes away, nothing in this file uses the java.util.List import, because the code writes java.util.List out in full. So the import goes too.

One catch block needs care. At the end of getView, the inner handler currently names its exception t2 but calls t.getMessage(), which refers to the outer catch variable. If I rename the inner one to t, it would clash with the outer one and fail to compile. So I name it e and leave the t.getMessage() reference untouched. That keeps the fallback text view showing the original error message. Renaming catch variables in separate methods such as createCardAdapter and getCount is independent and carries no such risk.

Dropping the CharSequence casts on setText is also not entirely free, because TextView has a setText(int) overload that treats the argument as a resource id. title is a String and the count goes through String.valueOf(cnt), so both still resolve to the CharSequence overload. I must make sure I never pass cnt directly.

The lookup method rename, from getMovieGroup2 to getMovieGroup, reaches beyond this file. MovieListAdapter declares it and calls it in at least two places, in getChildView and in the group title logic, and those callers must be updated together. I still need to check that the class has no existing method with that name and signature that would clash, and that no other callers remain in the project. While touching that class I also plan to make its variable names and log tags consistent. MovieCardAdapter gets the same treatment for its holder and catch names.

A test should confirm that nothing visible changes. In clip-only mode a row should show the clip set's group name and its chapters count, and its card adapter should be built from the section's groups. In grouped mode a row should show the group name and page count, and its cards should be built from those pages. In single-group mode the title should be empty and the count should equal the header count. Clicking a clip should still start the player with the "package" and "pgMovieClip" extras.